When someone pays by WeChat, comes back to the pay screen without WeChat answering, and taps pay again, a later single answer from WeChat might be reported twice, for example as two cancellation toasts. That would confuse the user about what happened to their payment. This case should be covered so that one WeChat answer always produces exactly one result on the pay screen, however many times pay was tapped.

The existing WeChat tests in WeChatPayTest cover a single request: pay is tapped, WeChat is started, an answer comes back through the pay callback, and the screen reacts, including reloading PayDurationFragment after a PaySuccessEvent. Nothing checks a repeated request. The risk I want to guard against is that each tap on btnPay hooks up its own listener for WeChat's answer, so two taps followed by one answer surface the result twice. Whether the current pay code registers per tap or once still needs a look, but a test pins the behaviour either way and will catch a regression in that path.

The test installs WeChat, opens the type page through PayFlowTest, and takes btnPay from its view. It clicks once, confirms com.tencent.mm was started, then clicks again. performClick runs even if the button is disabled, so it simulates a second attempt that the UI might otherwise block. I reset ShadowToast right before answering with ERR_USER_CANCEL so only toasts from the answer count. I wait until at least one toast shows, then idle the main looper so any second, late toast has a chance to appear, and finally assert the count is exactly one. Using the cancel code keeps the outcome a simple toast and avoids the product reload.